SwitchButton reads its XML attributes by hardcoded numeric positions in the styleable array. Adding, removing or reordering an attribute in the declaration silently maps values onto the wrong properties, so colors, padding or animation can come out wrong. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwitchButton and then reads each value by a literal index: 0 for animate, 1 for padding, 2 for offColor, 3 for borderColor, 4 for onColor, 5 for thumbColor. A comment warns that these must follow the array's attribute order. That order is set by the build tooling, so the mapping is fragile. Any edit to the declare-styleable, even adding an unrelated attribute, can shift positions. Then, for example, a dimension gets read as a color, with no compile error.

The generated index constants, R.styleable.SwitchButton_sb_offColor and the rest, already encode each position. Using them keeps the exact same reads and defaults but lets the build track the order, so I can drop the warning comment. This assumes the attributes are declared with the sb_ prefix, which I still need to confirm in the attrs resource. A test should inflate the view with distinct values for all six attributes and check that each field gets its own value.